Across the service classes that parse the box's XML replies, every node-list lookup first stores the XPath result in a loosely typed Object variable and then casts it to NodeList on a separate line. In the video details code, one Object variable declared at the top of each method is reused for unrelated lookups. This adds noise and leaves variables whose only job is to be cast. I want these lookups read as one typed statement each, with no stray Object holders, and with no change to what any service returns.

Today each node-set lookup follows the same two-step form: call evaluate on a compiled XPathExpression with XPathConstants.NODESET, put the result in an Object, then cast that Object to NodeList on a following line. In VideoDetailsService, both the video info method and the episode synopsis method declare a single Object obj near the top. It is then reassigned for the video_info list, lastwatchscene, casts, genres, directors, subtitles and the video_list items. Other services use names like nodeResult, result, result2, result3 or resultXpath for the same purpose. None of these holders is ever read except by the cast that follows it.

The cause is simply the shape of the XPath API: evaluate returns Object, and the caller has to cast. Holding the value in an Object first adds nothing. It also widens the scope of obj across a long method, so a reader has to check that it is not used for anything else between assignments. I will fold each pair into a single statement that casts the evaluate call directly, such as NodeList list = (NodeList)expr.evaluate(doc, XPathConstants.NODESET), or an assignment to an existing innerList. Then I will delete the obj declarations in the two VideoDetailsService methods. Before deleting them, I need to confirm that every remaining use of obj in those methods is one of these evaluate-then-cast pairs. Otherwise the method will stop compiling.

Since the project already has a Util class, I could instead add a shared helper that evaluates an expression and returns a NodeList. I am not doing that here. An inline cast is a purely local edit that every reader of javax.xml.xpath recognises, and it adds no new API surface across the services. A helper could come later if the pattern keeps growing.

The behaviour must stay exactly the same. The cast is the same cast, applied to the same value, so if evaluate ever returned something other than a NodeList, the ClassCastException would be thrown at the same point as before. The context nodes do not change: doc for the absolute paths, node for the paths starting with //. The existing comments still hold, including the notes that // paths resolve from the document root, that a NaN returnValue becomes 0 through intValue, and that casts, genres, directors and subtitles end up as empty lists when absent. I am not touching the paths or the return-code checks. I am also keeping the comments and blank lines next to these statements where they are, apart from collapsing the spacing around the episode video_list lookup.

The same rewrite has to go into every other service using this pattern: MenuService, SelectSourceService, AlbumListService, SongListService and GridViewService. Probably a few more services have it too, so I will search for evaluate calls followed by a NodeList cast to catch them all. In AlbumListService, result2 is reassigned for the song list, so that second use becomes a direct assignment to subnodes. Once all the evaluate-then-cast pairs are folded, the holder variables have no remaining reads and can go.

Tests should pin down that parsing output is unchanged for representative replies. One case is a video_info reply with casts, genres, directors, subtitles and a TV-show video_list. Another is a reply where those sections are missing, which should still produce empty lists rather than null. A third is a non-zero or missing returnValue. Similar fixtures for the category, song, album, source and grid-view services should produce the same DTOs as before. Any difference in those results would mean the refactor changed behaviour, which it must not.